When saving SQL text to a file, the "saved" toast appears before the stream is flushed and closed. If writing the buffered data fails at flush or close, the user still sees success and the error is silently lost. Saving should only report success once the data is actually written.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream, writes data1, and immediately shows R.string.msg_saved. The flush and close happen later in the finally block. Any IOException raised there is swallowed, and by then the success toast is already on screen. Because the output is buffered, the write call may never touch the disk, so flush or close is exactly where a real failure like a full disk would show up.

I'll close the stream inside the try, right after the write and before the toast, then set o to null. A failure in close then lands in the existing IOException catch and shows its message, and no success toast appears. The finally block keeps its null check, so it only cleans up when something failed before or during the close. I'll update its comment to say that. A test should force an IOException on close and check that the error toast appears, not msg_saved.